PaymentFeaturesFragment's factory method is called newInstance2. The name says nothing about what the method builds, and the class Javadoc has to point callers at it. Please give it a descriptive name, and keep the documentation and every call site consistent with the new name.

PaymentFeaturesFragment has a static factory, newInstance2(Bundle), that creates the fragment and sets the supplied Bundle as its arguments. The class Javadoc requires callers to use this factory, because setupAdapter reads the arguments with no null check. The trailing "2" hints at an older or parallel variant, but it is unclear what that variant is, and the name gives no hint of what the fragment shows. I want to rename the method to newFeaturesInstance and change the Javadoc reference to match. Adding a second method and deprecating the old one is an option, but keeping two entry points would work against the Javadoc's rule that there is exactly one way to set the arguments.

The body stays as it is: it still creates the fragment and calls setArguments(args). Any code elsewhere that calls newInstance2 will stop compiling, so I need to find those callers, probably in payment flow code, and update them. Javadoc or comments elsewhere that mention the old name need the same change. Since behaviour does not change, a test only needs to check that newFeaturesInstance returns a fragment whose getArguments() is the same Bundle that was passed in.